The cart button in the dictionary ad screen disappears whenever the offline setting is on, even when the chosen dictionary has no offline package and can only be used online. It should stay visible for those dictionaries, so users can still reach the purchase option.

Right now updateCartVisibility parses settings.getDictTranslate() as JSON, treats the dictionary as having a url when the "url" field is not blank, and shows floatButton only if hasUrl is true and settings.isDictOfflineEnabled() is false. That global offline flag hides the button for every dictionary, including ones with no "pkg_offline" entry. Those dictionaries cannot actually run offline, so the flag should not count for them.

I'll parse the JSON once into a local object and compute an offline value: it is true only when the setting is on and optString("pkg_offline") is not blank. I use optString rather than getString because many dictionaries won't have that key, and a missing key must not throw and set hasUrl to false. offline starts as false, so a parse failure still hides the button through hasUrl. A test should cover three cases: offline on with a pkg_offline (hidden), offline on without one (visible), and offline off (visible whenever a url exists). I'll also update the doc comment to match.